When listing ACM data fails, the job always reports the failure as INFO. The failure should instead carry the job's intended severity: INFO for quiet jobs, ERROR otherwise, and CANCEL once the user has cancelled. That way a cancelled or real failure is not quietly shown as informational.

The `status` field in `ListACMJob` is documented as the severity of a failed request: INFO for quiet jobs, ERROR otherwise, and CANCEL once canceling() runs. Yet the generic exception handler in run() builds its `EndevorStatus` with a hardcoded `IStatus.INFO`. So the field never reaches the result on that path, and a cancel or a non-quiet failure looks like a harmless note. The fix is to pass `status` instead of the constant. The logging call and the message text stay as they are.

`canceling()` probably runs on a different thread from run(). So I make `status` volatile, as in the sibling jobs, so the worker sees the CANCEL write. I should still check the other return paths in this job for hardcoded severities. A test should pin down three cases when the REST call throws: a quiet job yields INFO, a non-quiet job yields ERROR, and a job cancelled before the failure yields CANCEL.